In the message list screen's result handling, the list parsed from the "records" field is held in a local called `datas2`. That name reads like a second copy of the adapter's `datas` list, which makes the refresh and load-more branches confusing to follow. Please give it a clear name that says what it holds. The behaviour of both branches must stay exactly as it is.

For the first load and for the next page (reCode 2), the handler parses `jsonObject.getString("records")` into a `List<RecordMessage>` and appends it to the adapter's `datas`. Only in the load-more branch does the last element of that parsed list also set `endTime`. The local is named `datas2` in both places. Next to the field `datas`, that is easy to misread as the full list, especially in the `endTime` line, where it matters that only the newly fetched page is used. This is a readability problem, not a bug. I'll rename the local to `records` so it matches the JSON key it comes from.

I'm keeping the scope to the rename. The same handler has other things worth a look, such as the null check on a list that `addAll` has already dereferenced, and `maps` not being cleared between pages. Fixing those together with a rename would mix concerns, so I'm leaving them alone. Each branch declares its own local, so both get renamed, along with every use in the `endTime` block. Nothing outside this handler refers to it. No new test is needed: existing behaviour around `endTime` advancing to the last record of a fetched page should stay unchanged.